This screenshot-upload activity for the 好评任务 (good-review) task still reaches its views through the base activity's old getBinding() accessor, while the rest of the screens built on Base2Activity are moving to a plain binding property (and bActivity instead of getBActivity()). The mixed style makes the screens inconsistent and ties this one to an accessor the base class is moving away from. The wanted outcome is that this screen uses the same property-style access as the others, with no change to how it behaves: title, picking and deleting the screenshot, and the submit check all work as before.

Right now every view touch in this activity goes through getBinding(). That covers setting the toolbar title to "好评任务" in initView, registering ivAdd and tvSubmit as click targets in initListener, and matching the clicked view against those same two views in onClick. It also covers the picker result, which inflates each layout_select_image row into llPhoto, adds it, and hides ivAdd once mFilePhoto holds at least one path. Each row's delete button removes the row from llPhoto, drops its path from mFilePhoto and shows ivAdd again. The logic is fine. The only issue is the accessor style, which no longer matches the sibling activities that are being moved to binding and bActivity.

I'm switching each call to the binding property and leaving everything else alone. Keeping getBinding() and adding the property only for new code would leave two ways to reach the same object, and the other activities are already dropping the getter form. Mixing styles here would stop the base class from ever shedding it. The base class probably exposes binding as a Kotlin property now. I still need to check that it is available here without further changes and that nothing else in this file relies on getBinding(). Calls like viewModel?.uploadImage stay as they are.

The one thing I have to be sure of is identity. onClick compares v to binding.ivAdd and binding.tvSubmit with a plain when. That only works if the property hands back the same binding instance that was inflated and used for setClickListeners. If it were lazily rebuilt or recreated on each read, the comparisons would silently stop matching and the add and submit buttons would do nothing. The delete lambda reads binding.llPhoto and binding.ivAdd when the click happens, not when the row is built. So that needs the same stable instance too. Other Base2Activity subclasses need the same mechanical sweep, including the share and login screens that use bActivity. That work sits outside this file.

A test should confirm the toolbar shows "好评任务", and that tapping ivAdd still reaches the permission or album path. After picking an image, one row should appear in llPhoto and ivAdd should be gone. Deleting that row should empty llPhoto, clear the path from mFilePhoto and make ivAdd visible again. Tapping tvSubmit with no image should still be refused. Those checks pin down that the accessor change left the click matching and visibility toggling intact.